The view binder for SetoutFragmen stores its clicked views in fields named after numbers, such as view2131230920 and view2131230734. From the name alone a reader cannot tell which field holds the continue-drive button and which holds the wait button. That makes the unbind cleanup hard to check. The fields should have names that say which button each one holds. Behaviour must stay exactly the same, and the sibling fragment binders should follow the same convention.

Right now InnerUnbinder in SetoutFragmen$$ViewBinder keeps two View fields. One is set to the view found for R.id.bt_continueDrive, which is also cast into target.ClickStartButton. The other is set to the view for R.id.ClickWait_Button, which becomes target.ClickWaitButton. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null. The numeric names hide this pairing. To confirm that both listeners get removed, a reader has to go back to the constructor and match the numbers.

I'm renaming the two fields to continueDriveView and clickWaitView. I considered names based on the target fields, but ClickStartButton is bound to bt_continueDrive, so a name like clickStartView would clash with the resource it actually holds. Naming each field after the view it wraps seemed clearer. Neither field is accessed outside InnerUnbinder, since both are private. So the rename only touches the declaration, the assignment in the constructor, and the two lines each in unbind. The listeners, the debouncing, and the order of cleanup all stay the same.

The sibling binders get the same treatment. In WaitforFragment, the field becomes clickStartView, after ClickStart_Button. In TimerFragment, it becomes toggleView, after al_toggl_bt. TimerFragment assigns the field directly from findRequiredView rather than through the local view variable, so every use there needs to change as well. No test should see any difference. A bind followed by unbind should still route clicks to onViewClicked and leave both views with no click listener afterwards.